The class we use as a shared "fill this in later" slot has grown a separate field for each caller: the database, a launched job, a dialog button, a feature list. So one mutable reference is spread over several names, and it is hard to tell which field a given holder actually carries. Every call site should share one generic single-value holder instead.

In the database factory branch (case 6), I build the request log database. I create a `ButtonHolder`, hand it to `timedCleanupAction` before `build()`, and then assign `buttonHolder.value = builder6.build()` in the return expression. Elsewhere the same type stores its value under `job`, `m` or `features`, depending on the caller. Each holder really carries one value, so I switch all of them to `Ref.ObjectRef` and read and write `element`. The timing must stay exactly the same. The callback still gets the holder empty, and anything it runs during `build()` sees a null `element`. The assignment stays in the same expression, so the caller and the callback share one instance.

The callback class that reads this holder probably uses `.value`. That needs a look and a switch to `element`. The constructors and fields in `ButtonEnableOnShowListener`, `ClearOnDismissListener` and `TaskDispatcher2`, the case 22 branch in `SwitchLambda`, and the two dialog builders all change type as well. Once nothing references `ButtonHolder`, I check whether it can be deleted.

Tests should pin down a few things. The returned database is the instance the callback later reads. A dismiss cancels every non-null job. The validator still enables and disables the stored button.